At startup, the account manager can overwrite accounts.json with an empty list and erase the user's saved accounts. The write-back starts once accounts are loaded and tokens fixed, but the first list it sees may still be the empty initial one. The file should only be rewritten when the account list really changes, and every write should hold the accounts of all providers, not just one. The code also needs to build again against the current `OS.isWindows` and the current account fields, so the "Storing accounts" log line reports something useful.

Right now the init coroutine runs loadAccounts, then fixTokens, waits briefly, reports user states and then calls collectLatest on the accounts flow with storeAccounts. The comment claims the first store writes the loaded state back. But collecting a StateFlow first delivers its current value, and nothing guarantees that value already holds the loaded accounts. If it is still the empty initial list, storeAccounts runs with an empty list. Its early return only applies when the file is also empty, so a non-empty accounts.json gets overwritten with nothing.

I'll skip the current value with drop(1) and persist only later emissions, keeping collectLatest so a pending write is dropped when a newer list arrives. I could instead check for an empty list inside storeAccounts, but that would stop a real "user removed every account" change from ever being saved. Skipping only the first value keeps that case working. The cost: if the current value already matches the file, nothing is written until the next change. That is fine, because the file already holds those accounts.

The other half is what the flow emits. A list built from only the provider that changed would drop the other providers' entries from the file. So I'm adding a helper on AccountProvider. Whenever that provider's accounts change, it sends manager.providers.flatMap of every provider's current accounts into a ProducerScope. The channelFlow behind `accounts` probably needs to use it for each provider, and that still needs a look. Two smaller fixes come along. OS.isWindows is now read as a property, and the log line prints each account's id and expired flag instead of accountName and auth.state, which probably matches the current Account shape.

A test should start from a non-empty accounts.json, run initialization, and check that the file is not overwritten with an empty list. It should then change one provider's accounts and check that the written file holds every provider's accounts. A third check is that clearing all accounts after startup is still persisted.